The TV guide genre spinner no longer compiles against the shared spinner binding that the rest of the TV guide now uses. It still expects the older spinners binding with named genre and day spinners. The terrestrial check also compares against an old metadata type value. The genre list should be filled in from the same binding as the other TV guide parts, so the parent fragment can wire them all the same way, and channels received by antenna should still produce the terrestrial entry.

GenreSpinnerUpdater takes a TvGuideSpinnersBinding. It reads the channels from the fragment's channel view model and builds a list of ChannelItem entries. It adds a terrestrial entry when any channel's metadataType matches MetadataType.TERRESTRIAL, and it pushes the list into genreSpinner. The parent fragment now passes its own binding, a FetchProfileUseCase from app.binding. That binding exposes primarySpinner and secondarySpinner rather than genre and day spinners. DaySpinnerUpdater and SpinnerItemSelectionHandler are moving to the same type and use secondarySpinner. So the genre list belongs on primarySpinner, which is the spinner the fragment already gives a selection listener.

I am changing only the constructor type, the import, the spinner reference and the metadata type the terrestrial check compares against. Adding a separate adapter around the old binding would keep two binding types alive for a single layout. For the terrestrial check, I compare against MetadataType.ANTENNA, which I take to be the current name of that value. I still need to confirm that TERRESTRIAL is really gone and not a separate value. The rest of the logic stays as it is: the favorite and terrestrial flags, the order of the entries, and keeping the current selection. A test should check that a channel list containing an antenna channel produces the terrestrial item on primarySpinner.